The sort filter adapter still reaches into each SortType through Java-style getData() calls. The rest of the project is being moved to Kotlin-style property access; for example, game data is read through properties and region selection through an isSelected flag. This adapter should read SortType's data the same way, so it stays consistent with the model and keeps building. Selection behaviour must not change: tapping a row only turns selection on, deselecting clears another selected item, selecting by id still works, and view types and labels still come from the same data.

Every place in this adapter that touches a SortType goes through getData(). That covers the click toggle, findChecked, deselectOthers, selectSortType, binding the name and check mark, and getItemViewType. The model is probably moving to expose its payload as a plain Kotlin property named data. If so, the getter-style calls either stop resolving or at least clash with how the neighbouring adapters now read their models. The fix is to read the data property directly everywhere the adapter currently calls getData().

I could keep a small getData() shim on the model so this file stays as it is. But that would undo the point of the cleanup, and the other adapters are already moving to property access. So I'll update the call sites instead. The check-mark animation here already uses the fadeIn/fadeOut extension calls on the ImageView, so the view code needs no change.

The logic has to stay exactly as it is. isSelected is compared with == true, and toggling with != true turns a null into true. The toggle is still guarded by comparing the item's id against findChecked()'s id, so it only flips when the item isn't already the checked one. deselectOthers still uses sortType?.data?.id, so a null argument means any selected item counts as "other". It still flips only the first match and then calls notifyDataSetChanged. selectSortType still does nothing if no id matches.

The wider rename, validators and the receiver city field in other files needs a look in those files too, along with any other caller of SortType.getData(). A test should pin down the existing behaviour. Tapping an unselected row selects it, and tapping the already-checked one does nothing. deselectOthers with null clears the selected item. selectSortType with an unknown id leaves everything unselected. getItemViewType returns the data's viewType.